Our UI callback classes, such as SelectRoomAction, extend a lambda base class from the unclear i9 package rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should all use the standard runtime base class, consistently typed, so they behave like ordinary Kotlin lambdas.

SelectRoomAction currently extends the raw Lambda imported from i9 and implements Function0. It chooses the "room-N" swatch for the room number, stores it on the model, and opens the item's detail screen. Kotlin already ships kotlin.jvm.internal.Lambda, and Intrinsics is already imported from kotlin.jvm.internal. That makes the separate i9 base an unclear duplicate. Every callback class in this group has the same dependency, including EmptyAction, NavigateToScreenAction, ZoomIcon, FavoriteToggleHandler, RestartLambda and ComposedFactoryLambda. So I am switching them all together. If I converted only some, they would end up on two different base types.

The standard Lambda is generic, so I extend Lambda<Object> to keep the return typing loose. The h9 Function0/1/2/3 interfaces stay as they are, since swapping them is a separate question. The constructor still needs a look to make sure it passes the arity the new base expects. Function0 should mean arity 0. A test should check that SelectRoomAction's arity is 0, that it is an instance of kotlin.jvm.internal.Lambda, and that invoking it still stores the room swatch and navigates.